The X-App-Language header on our outgoing requests carries the app version string instead of a language. The server then cannot tell which language the user wants. The header should carry the device's current locale code, for example "en" on an English device.

When HttpManagerUtils builds request headers, it sets X-App-Language from NetworkUtils.getVersionString(). That looks like a copy-paste slip: the header's name promises a language, but the value is the app version. NetworkUtils already has getLocaleCode, which takes a language and a country. So I'll pass it Locale.getDefault().language and Locale.getDefault().country, and import java.util.Locale. I'd rather reuse that helper than put together a language tag inline, because it probably formats the code the way other callers already do. Reading the default locale on each request also means a locale change at runtime shows up in the next request without caching anything.

The country can be empty, so getLocaleCode has to cope with that. I should check that it does. A test should call setHTTPHeadersDH on a fresh Request.Builder and assert that X-App-Language comes out as "en" under the test's default locale. That also shows the version string no longer leaks into this header.